The today-category fragment does not line up with the Android support library and banner library it imports. It overrides lifecycle methods, calls layout-manager and RecyclerView methods, and implements a banner click interface, all under short, unclear names such as b, e, p, q, m and a_2. Those names do not match the real APIs, so the fragment fails to build or its lifecycle hooks never run. Teardown matters most: bound views need releasing when the view is destroyed. The fragment should use the real framework and library APIs and behave as it does today.

Right now this fragment implements OnRefreshListener, an interface named a_2 from the convenientbanner listener package, and RadioRecyclerExtViews. When it becomes visible again it reads the scroll position with layoutManager.m(). It builds the two-column GridLayoutManager from h() and attaches the SpaceItemDecoration through recyclerGoodsList.a(...). Its overrides are b(Bundle), e(), p(), q() and a(int). They have the shape of the Fragment lifecycle and the banner's item-click callback, but the names are not the ones the support Fragment, GridLayoutManager, RecyclerView or the banner's OnItemClickListener declare. So the @Override annotations cannot hold, and even if the class compiled, nothing in the framework would call these methods.

I'm going to map each one to its real counterpart by signature and role. b(Bundle) calls super and runs next to initViews, so it is onActivityCreated. e() calls super and then ButterKnife.unbind, so it is onDestroyView. p() and q() are the paired onResume and onPause. a(int) is onItemClick on the banner listener. m() on a GridLayoutManager is findFirstVisibleItemPosition, which GridLayoutManager gets from LinearLayoutManager. h() is the context argument, which is getActivity(). a(decoration) on RecyclerView is addItemDecoration. I could instead add alias methods in BaseFragment that forward to the real names. That would keep the unclear names around and still leave the @Override annotations broken, so renaming at the call and override sites is cleaner. I'm keeping the empty onResume, onPause and onActivityCreated overrides. Removing them is a separate cleanup and changes nothing functionally.

The onDestroyView ordering has to stay as it is. super.onDestroyView() runs first and ButterKnife.unbind follows, because the comment says the parent's teardown may still use the bound views. The bound fields are null once unbind runs, so nothing later may touch recyclerGoodsList or mSwipeToLoadLayout. getActivity() can return null while the fragment is detached. initViews runs during view setup, though, so an activity should be attached there. Both load codes stay as they are: 70002 for the first load and 70001 for pull-to-refresh. The sibling fragments (the news-arrival, nine-nine and DDQ lists) use the same unclear names for arguments, the ViewPager page listener and the same lifecycle hooks. They need the same renames. Other fragments probably need a look too.

A test should check that the fragment builds against the real APIs. It should check that onDestroyView unbinds the views after the parent's teardown. It should check that when the fragment becomes visible again after loading, the presenter gets the grid's first visible position. It should also check that the grid has two columns and carries a SpaceItemDecoration.